The store-and-forward path is not working. When a transaction is parked in E_VAS_SAF, nothing ever reads it back: selectFromStore always returns an empty list. Once a stored entry has been sent on, there is also no way to take it out of the store. Stored transactions are therefore never retried.

The store should return every parked transaction with its account, alias, amount, references, narration and subscriber, along with the parameters of its original execute request so it can be resent. After an entry is forwarded, it should be removable so it is not sent twice.

Right now selectFromStore in VASDb builds an empty ArrayList and returns it without touching the database. Whatever drives the forwarding therefore always sees nothing to do. The rows in E_VAS_SAF hold the transaction fields but not the custom params the node driver needs. Those params live in E_VAS_REQUEST, where the request log writes them keyed by the client's reference and the action. So I need to join them back in.

I'll use a correlated subselect rather than a join: take max(r.PARAMS) from E_VAS_REQUEST where r.VAS_REF equals s.CLIENT_REF and ACTION is "execute". If several execute requests were logged under one reference, this still yields one row per stored transaction. If none was logged, the message is simply null. Each row maps onto a VasServiceResponse, since it already carries id, account, alias, amount, clientRef, narration, reference, subscriber, action and message. I set action to "execute" and put the params text into message. I follow the existing pattern of SimplePool.ds, prepared statements, logger.info on failure and close in finally. A read failure returns whatever has been collected so far instead of throwing.

I also need removeFromStore(Long id), which deletes by VAS_ID from E_VAS_SAF and logs on failure. The caller that forwards entries still needs a look, to make sure it calls removeFromStore only after a successful send. A test should pin down three things: a stored row with a matching execute request comes back with its params as the message; a row without one comes back with a null message; and removeFromStore deletes only the given id.